The fast-send screen's view model no longer lines up with the shared checkable wrapper, which now exposes the wrapped command as `data`, as the MQTT fast-send screen already reads it. Deleting selected commands and saving a new sort order must keep working and compiling.

Two places in this view model read the wrapped command through the wrapper's old `item` property. The delete path walks `checkables` and collects each checked command into `list`. It does this before `selectAllOrNot(false)` clears every checked flag. `saveSort` walks `items` with `forEachIndexed`, sets each command's `index` to its position, adds it to `cmds`, and logs its name. `MqttFastSendViewModel` already reads the same kind of wrapper through `item.data`, so the wrapper probably names its payload `data` now. Here it is the only name left.

I'll switch both accesses to `data` rather than keep an `item` alias on the wrapper. An alias would leave two names for one field across the screens. Behaviour stays the same. Selection is still gathered before the flags are cleared, indices still follow list order, and `dataSource.update(cmds)` still gets the whole list. Other code that reads the wrapper's old property still needs a look.

A test should check two things. Deleting passes on exactly the checked commands. After saving, the commands sent to `dataSource.update` carry indices 0 through n−1 in the displayed order.